The settings section content builds three columns: the "wwh", "perf" and "dtc" rows. Each one gets its column measure policy from an opaque local helper, z.o_2.a, which returns a z.p_2. Other screens are moving to the standard Compose foundation column measure policy, so this file is now the odd one out. Reviewers cannot tell from these calls what policy is produced. The three columns should use the same standard column measure policy as the rest of the app. Their arrangement, alignment and layout should stay the same, so the settings screen looks and behaves as before.

In each of the three settings rows, the code builds a padded, weighted modifier and then asks z.o_2.a for a column policy. It passes the shared columnArrangement (Arrangement.Top) and columnAlignment (j0.c_2.p), the composer, and a changed-flags value of 0. It stores the result as a z.p_2. That policy then feeds the usual node setup: the compound key hash, the current locals from composer.l(), and the modifier materialized through j0.a_2.c. The z.o_2/z.p_2 pair is unclear at a glance, and it differs from what the other screens are moving to.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with exactly the same four arguments, and to type the local as ColumnMeasurePolicy. I keep the fully qualified names inline. This file already spells out PaddingKt and Arrangement that way, and the change stays small and local. The other way would be to keep the local helper and only rename it, but that leaves a parallel abstraction. Pointing straight at the foundation function matches the other files being changed now, such as SearchResultsItems, ScreenContent and StatusCardContent.

There are a few things to check. The flags argument stays 0 here, because columnArrangement and columnAlignment are locals and not the literal spacedBy values; the other sites that use spacedBy pass 6. Whatever consumes wwhColumnPolicy, perfColumnPolicy and dtcColumnPolicy further down, probably a set-measure-policy call on the composer, must accept a ColumnMeasurePolicy. It likely takes a general MeasurePolicy, but I need to confirm that. If the z.p_2 import or the z.o_2 reference is used anywhere else in the file, I have to decide whether it is still needed. Any now-unused import should be cleaned up.

A test should show that the three settings rows still lay out top-arranged with the same horizontal alignment, with the weighted column and end padding unchanged. A screenshot or layout-bounds comparison of the settings section before and after would do this well. A compile check across the other migrated files would catch any mismatched policy type.